Clicking the icon corner of a cell border to collapse or expand the cell is fragile. If I click again while an animation is still running, the running animation can crash partway because the size it works from gets cleared underneath it. The cell is also resized from a background thread rather than the Swing event thread. The result can be a cell stuck at an odd height or an exception in the console. Quick repeated clicks should just work: each animation should run to its end using the size it started with, and the cell should be resized safely.

In the border's mouse handler, a click in the 20x20 corner flips `open`. If `tamanho` is null, the handler stores `c.getBounds()` in it. It then starts a thread that steps the height down from that height toward 20, in steps of one hundredth of the height. Otherwise, it starts a thread that grows the height from 20 back up to `tamanho.height`. Per the comment, the grow thread then clears the field so the next click collapses again. Both loops read the shared `tamanho` field on every step: the grow loop in its condition and its step, the collapse loop in its step.

The problem comes from overlapping clicks. A second click during a collapse sees a non-null `tamanho` and starts an expand. That expand thread can finish and clear the field while the collapse thread is still looping, and the collapse thread's next `tamanho.getHeight()` then dereferences null. Separately, both threads call `setBounds` and `setPreferredSize` directly from a plain `Thread`, which is not Swing's event thread.

I could guard each read with a null check or synchronize on the field. The simpler fix is to have each thread take its own final copy of the rectangle when it is created, as `salvo`, and use only that copy. Clearing the field then changes only what the next click decides; it no longer affects animations already in progress. For the resize, I keep the background loop and its `sleep(1)` pacing. Each step computes the integer height into a final local and posts the `setBounds`/`setPreferredSize` pair with `SwingUtilities.invokeLater`. The event queue runs these in posting order, so each animation's steps still apply in sequence even though they run slightly after the loop posts them. The collapse branch keeps using the current `c.getX()`/`c.getY()` and `width`. The expand branch restores the saved x, y and width. I need the `SwingUtilities` import.

A test should click the corner twice in quick succession and check that no exception escapes either animation thread. After the event queue drains, the cell's height should match the animation that was meant to finish. The test should also confirm that a single collapse followed by a single expand restores the saved bounds.